The order detail screen lists the order's shops, but nothing checks that each shop's goods actually appear inside it. The goods rows in several lists bind nothing, so a product name such as "跑步鞋" can go missing without any test failing. The order detail test should fail whenever the goods are not shown.

Today the order detail test loads an order and checks that the content view and the status icon are visible. It also checks that shopList's adapter holds one shop. That only counts shops; the goods rows inside each shop are never looked at. The item_order_shop_goods binding probably set no picture, name, spec, price or count, so an empty row would still pass. I am making that binding fill those views from the order's goods. A row-count check cannot catch this, so the test has to look for the rendered text.

The goods sit in a nested list that probably binds on a later frame. So I first waitFor the text under shopList, then assert it with a shared shows() helper in MallServerTest that walks the tree through findViewsWithText. The same helper serves the home and goods-list tests. The test should pin down that "跑步鞋", the name the stub server returns, shows up under shopList.